Sharing a screenshot to WeChat is meant to send a card that carries the screenshot itself and a QR code that opens the app's download page. Nothing checks this today. The existing share tests cover link shares, but not the screenshot path. A broken or unscannable QR code, or a card that drops the screenshot, would go unnoticed until someone scans it on a real phone. I want an automated check that a screenshot shared from the screenshot share dialog reaches WeChat as an image containing the screenshot, with a QR code that decodes to the server-configured download URL.

The existing tests in this class drive the share flow end to end. They load the share config through ShareManager, let the fake WeChat answer via weChatAnswers(), and inspect the last request through WXAPIFactory.getLastRequestForTest(). They assert things like the message title and the ShareChannel event's media. None of them goes through ScreenshotShareDialog. Nothing looks at imageData either, which is where the screenshot card should end up.

I don't want to compare the card against a reference bitmap. That would break on any layout tweak and would not prove the code is scannable. I'll decode the PNG bytes back into a Bitmap and make two checks. First, the screenshot content is present: I fill the fake screenshot with a solid colour and expect that colour at pixel (0, 0). That probably relies on the card placing the screenshot at its top-left, which is worth confirming in the card builder. Second, I run the pixels through zxing's QRCodeReader with a HybridBinarizer, and the decoded text must equal getShareConfig().download_url. That is what a user's phone would actually do. zxing is probably already on the classpath for generating the code, but I still need to check it is visible to unit tests.

Real pixels matter here. With Robolectric's legacy graphics, drawing is a no-op, so neither the colour nor the QR modules would exist. The test therefore needs @GraphicsMode(NATIVE). Module size also matters for decoding. At a low default density the modules could be too small or get resampled badly, so I pin @Config(qualifiers = "xxhdpi"). At that density the modules come out 3 pixels wide, as on a typical phone. I make the screenshot the size of the display metrics, just as a real capture would be, and write it as a PNG into the cache dir. The dialog is constructed with that file path.

Timing needs care. loadShareData is asynchronous, so I idle in a loop until getShareConfig() is non-null, giving up after 100 rounds. If it stays null, the final assertion fails with a null dereference rather than hanging. After show() I idle the main looper so the RecyclerView rl_view has laid out its children before I click the first one. The dialog lists the server's platforms, and with the stubbed server the first entry should be WeChat. The assertions depend on that ordering.

The new imports are BitmapFactory, Color, DisplayMetrics, the zxing reader classes, ScreenshotShareDialog, Robolectric's Config and GraphicsMode, and java.io for writing the file. The chat window's album upload test probably needs native graphics too for the same reason, since it also writes a real picture. The withdraw preferences being re-keyed per uid is a separate fix and does not touch this path.

The test should pin down three things: a screenshot share to WeChat carries image data, that image still shows the screenshot, and its QR code decodes exactly to the configured download URL.